The crossbow item class (BallestaItem) and the creative tab registration carry explicit casts that the compiler does not need: float casts inside the charge-progress and multishot spread arithmetic, and ItemLike casts when building the tab icon and display list. There is also a one-use local in the projectile creation path. They add noise, draw redundant-cast warnings, and make the spread maths harder to read. I want these spots simplified while charge sounds, projectile fan offsets and tab contents stay exactly the same.

In BallestaItem the charge progress is computed as a float numerator divided by duracionCarga(stack, entity), which is wrapped in its own (float) cast. Because the numerator is already float, Java promotes the division to floating point whatever duracionCarga returns, so that second cast does nothing. The sound thresholds at 0.2f and the tick comments depend on floating division, and dropping that cast keeps it. The numerator cast must stay, because the subtraction is integer and that cast is what makes the division floating point.

In the multishot spread, centrar casts (projectiles.size() - 1) % 2 to float before multiplying by delta, and offset casts (i + 1) / 2 before multiplying by factor. In both cases the other operand is already a float, so promotion happens anyway. What matters is that the integer modulo and the integer division (i + 1) / 2 still run first on ints. Removing only the outer cast keeps that order, so the documented offsets stay the same: 0, -10, 10 for three projectiles and 10, -10 for two. I am leaving the parentheses around (i + 1) / 2 alone. Without them, factor * (i + 1) / 2 would evaluate as floating division.

The conPerforacion local in createProjectile is used once, so I can pass ArcoItem.conPerforacion(level, weapon, efecto) straight to super.createProjectile. In ModTabs, the ItemLike casts on the icon stack and in displayItems can go, along with the import. That is probably because the registered holders already resolve to an ItemLike-compatible type, and it still needs a compile check. Nothing here should change behaviour. A good check is a unit test that pins the spread offsets for one, two and three projectiles, and confirms that progress crosses 0.2 and 0.52 at the expected ticks.